The JSON error path in MutableWorkerFields reports failures through an unclear class, `h.g.a.b.b.a`, and its method `a.e`. That makes it hard to see where errors go. Error reporting here should go through the project's readable error-reporting entry point, the same way other trackers do it.

When building the filtered JSONObject from the mutable field names throws a JSONException, MutableWorkerFields wraps it in a DalvetoAppException with MUTABLE_WORKER_FIELDS_JSON_ERROR and ErrorCategory.JSON_ERROR. It hands that to `a.e`, imported from `h.g.a.b.b.a`, and then falls back to the unfiltered object. Nobody reading this can tell what `a.e` does. The same opaque package is used elsewhere, for example in ServicesTracker's lifecycle reporting. So I am routing these calls through a single named `ErrorReporter` in the `reporting` package, in WorkTracker and ServicesTracker too.

Here I only swap the import and call `ErrorReporter.report` with the same exception object. The fallback to the original jsonObject stays as it is, so callers still get data when filtering fails. I still need to check that `ErrorReporter.report` has an overload that takes a DalvetoAppException. A test should force a JSONException and assert two things: the reporter receives an exception with MUTABLE_WORKER_FIELDS_JSON_ERROR and JSON_ERROR, and the unfiltered object comes back.